Our fragments cast the result of `Glide.with(this)` to different wrapper types: `ImageRequests` here, and `AppRequestManager`, `GlideRequests` or `g_2` elsewhere. No single consistent type gets handed to the list adapters. We want every adapter to take Glide's own request manager, so image loading is typed the same way across screens.

Right now `RaritySearchFragment` builds its `RaritySearchAdapter` in the view setup. It passes `Glide.with(this) as ImageRequests` together with a `RaritySearchCollectionClickListener`. The comment there explains that the adapter is created with the view, not at construction, because the view can be rebuilt while the fragment lives. That stays as it is. The trouble is the cast to a project-specific `ImageRequests` type. Sibling screens cast to other wrapper types (`AppRequestManager`, `GlideRequests`, and the adapter constructors take an unclear `g_2` name). So each cast only works if `Glide.with` really returns that subtype.

I'll switch the import and cast to `com.bumptech.glide.RequestManager`, which is what `Glide.with` hands back. That keeps the cast, though it's probably redundant now. The same swap goes into `RarityFragment` and `TalvoViaFragment`.

`RaritySearchAdapter`'s constructor probably still declares `ImageRequests`, so it has to change to take `RequestManager` too. Any use inside the adapter of methods only the wrapper offered needs a look. Any remaining imports of `images.ImageRequests` should be checked as well. A test should check that the search screen builds its adapter and loads images without a `ClassCastException`, including after the view is recreated.